BitmapLoader uses a separate continuation type, Resumable, for its constructor, its create override and the cast in invoke. Other coroutine bodies in the project are moving to Kotlin's standard Continuation. BitmapLoader should match them, so it can be driven and created with standard Continuation values without odd casts or adapters.

Today BitmapLoader extends SuspendBlock. Its constructor takes a Resumable, create(Resumable, Object) returns a Resumable, and invoke casts its second argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). The sibling tasks such as SafeInvokeTask, DocumentOpenTask and DocumentLoadCoroutine are switching from their own continuation type to kotlin.coroutines.Continuation. If BitmapLoader keeps Resumable, callers that pass a standard Continuation would hit a cast failure in invoke or a type mismatch at construction. So I am swapping the type to Continuation in the import, the constructor, the invoke cast and the create signature. How BitmapLoader copies url and targetSize and sets scope stays exactly as it is.

I am not adding a bridge that wraps Continuation in Resumable. That would leave two types for the same idea. The catch is that create is an override. SuspendBlock's abstract create and its super(2, continuation) constructor probably need to accept Continuation too, so I still need to check the base class and any other Resumable users. A test should build a BitmapLoader through invoke with a Continuation and a scope. It should confirm the fresh copy keeps url, targetSize and the given scope, and that no ClassCastException occurs.